After a user sits through the ad step to download a video from the video detail screen, nothing happens: the download dialog never opens. The user should be offered the video's video and audio formats to pick from, so the download flow actually ends in a download.

Right now openDownloadDialog in VideoDetailFragment has an empty body, and its comment still says the downloads package's dialog will open there once that package is in the tree. The ad step's callback (VideoDetailFragment$2, VideoDetailFragmentCallback) lands in this method, so the whole path silently ends in nothing. The downloads package now has a dialog fragment in free.tube.premium.videoder.download.ui that takes a StreamInfo and lists its video and audio streams. I should build it from currentInfo and show it with getFM() under a fixed tag, not write a chooser of my own here.

currentInfo can be null if the ad finishes before the stream info has loaded, or after it was cleared, so I only show the dialog when it is set. The method comment needs rewriting to say what it does now. A test should pin down two things: a dialog tagged "downloadDialog" appears on the fragment manager when currentInfo is set, and nothing is shown and nothing throws when it is null.